Several list adapters each build the 100x100 face-crop thumbnail URL with the same inline "?" versus "&" logic, copied into each one. The copies have already drifted: one guards against a null URL and the others do not. I want one shared way to append the crop query to an image URL, so all thumbnails behave the same way.

In StageAdapter, when the place has an original image URL, the code concatenates that URL with "&" if it already contains "?" and with "?" otherwise, then adds "fit=crop&crop=face&w=100&h=100". The same expression appears in GridAdapter, LineupAdapter, EventsAdapter, NowAndNextListAdapter and two places in WhatsHotFragment. POIAdapter has a variant that null-checks before calling contains. ImageUrlBuilder builds a "fit=crop&crop=faces" URL with the same separator choice inline. I'll add a static appendQuery(url, query) to ImageUrlBuilder. It keeps the null-tolerant check from POIAdapter, so it never calls contains on null. Each call site will use it, and so will ImageUrlBuilder's own branch.

Behaviour should not change. StageAdapter still checks for null first and clears the image in the else branch. POIAdapter still calls with no guard. For a null URL it probably still produces "null?fit=…", as it does today. Fixing that is a separate question. Tests should cover a URL with no query, a URL that has one, and a null URL.